The search/prompt dialog does not work with the standard androidx fragment lifecycle the other dialogs and sheets are moving to. Its overrides for creation, view inflation, view setup and resume, its argument setup, and its use of the host activity and string resources use short names that the framework never calls. As a result, the dialog is not set up correctly. It also inflates a layout other than the prompt layout it should use. The group-name panel, which calls the dialog under its own name to focus the field and show the keyboard, has nothing to call. The dialog should behave like its siblings.

Right now the dialog overrides methods named y, z, K and G. It stores its arguments through Q, reaches the activity through g() and strings through k(). In onDismiss it checks t(). The resume override sets l0 = true directly instead of calling up the chain. It is unclear what these names are meant to be. BaseSheetFragment now extends androidx DialogFragment with real onResume/onDestroy, and RangePickerDialog and TranslateDialog are being moved to onCreate, onCreateView, onViewCreated, setArguments, getActivity, getString and isStateSaved. So this dialog has to follow, or its lifecycle hooks are dead code.

I map each override to its framework counterpart and keep its body. onCreate still binds callback through findBoundObject(). onViewCreated still finds search_field and swtich_search_mode. onResume calls super.onResume() and then posts callback::onDialogOpened on rootView with the 100 ms delay. The dismiss rule keeps its shape with isStateSaved() in place of t(): a PromptCallback panel commits on every dismiss, and other panels commit only when the state is not saved. skipCommit still suppresses both cases. The inflated layout becomes R.layout.dialog_prompt. I still need to confirm that it defines search_field and swtich_search_mode, or onViewCreated gets nulls.

For the group-name panel I could rename its call sites to showKeyboard. A thin setActive(boolean) that forwards to showKeyboard is less invasive and keeps one implementation of select-all, focus and soft-input. The null-guard caveat stays: only the callback assignment tolerates a missing bound object. onViewCreated and onDismiss use callback directly, so an object must be bound before the view exists. getActivity() can be null after detach, and showKeyboard calls getSystemService on it without a check. Callers should only invoke it while the dialog is attached.

Tests should pin down several things. The factory puts the flag under "lazy" in the arguments bundle. onCreate binds the callback, and onResume posts onDialogOpened after the delay. On dismiss, a PromptCallback commits the field text with false, a non-prompt panel commits only when isStateSaved() is false, and skipCommit blocks both. setActive(true) selects all and requests focus, while setActive(false) requests focus and shows the soft input without selecting all. The other dialogs that share BaseDialogFragment need the same renaming wherever they have not yet been moved.